The notificator's send-template screen records each send in the log with a channel marker for WhatsApp, Facebook Messenger, SMS and e-mail. Each marker is typed as a bare string literal at its call site. Nothing ties these strings to the log model that reads them back, so a typo or a later rename could quietly produce log entries that the log screen or backend no longer recognises. The channel markers should live in one shared place next to the log model, and every send path should refer to them. The values that get stored must not change.

Today `NotificatorSendTemplateFragment` calls `mViewModel.createLog` from four places. `sendToWhatsApp` and `sendToFacebook` pass null recipients with "whatsapp" and "facebook_messenger". The contact-picker results pass the joined display names with "sms" or "email". These literals are the only statement of the channel vocabulary, and anything that interprets a log's type has to repeat them independently. That duplication is the weakness I want to remove.

I'll make the fragment refer to marker constants on `NotificatorLog`: `MARKER_TYPE_WHATSAPP`, `MARKER_TYPE_FB`, `MARKER_TYPE_SMS` and `MARKER_TYPE_EMAIL`, and import that model here. Putting them on the log model, rather than on the fragment or the view model, keeps them next to the data that carries the field, so a reader of logs and a writer of logs share one definition. The one hard requirement is that each constant holds exactly the string used now. Otherwise old and new entries diverge. I'll check that against `NotificatorLog` and wherever the type is displayed or mapped. The call order stays as it is: the SMS log is still written before the intent launches, and the recipient extraction still uses `first()`.

The same tidy-up runs through the sibling notificator classes. In `NotificatorMainFragment`, the magic request code 1, the "arg_template" key and the zero id become `NotificatorTemplateDialogFragment.REQUEST_CODE`, `ARG_TEMPLATE` and `NotificatorTemplate.TEMPORARY_ID`. In the view models, the misnamed `getMembers` becomes `getLogs` and `getTemplates`. The redundant local `gadgetId` copies go, and the `context` parameter of `show` becomes `target`. A test should pin down that each of the four send paths passes its matching marker to `createLog`, and that each marker's value equals the string previously stored.